Tab strips across the app build their tab data from several differently named tab model classes spread over different packages. Some screens even import two of them at once. One shared tab item type should be used everywhere, so the screens stay consistent and easier to maintain.

MultiTabLifeFrg keeps its tab data in an ArrayList of TabEntity imported from the tab package. Other screens import a TabEntity or TabItem from packages such as tabs, tabmodel, tablayout, tab or entity. A few, like CircleDetailFragment and BizorgListActivity, import both a TabItem and a TabEntity. These are all probably CustomTabEntity implementations built from a title and two icon ids for the flyco tab layouts. Having near-duplicates makes it unclear which one a new screen should use.

I plan to settle on tabs.TabItem. Several screens already use it, and call sites like new TabItem(title, 0, 0) keep the same shape, so only the imports, element types and constructor class names move. In this file that means the tabItems field type and its import. The construction sites further down probably need the same rename, and I still need to check those. Every other screen using the old classes needs the same treatment before the old classes can go. A build across all modules is the real check. Beyond that, tab titles and selection on each screen should behave as before.